The view fields on VideoGuideBinding3 have generic names (nextButton, closeButton, scrollView, guideView). These don't match the view IDs that the other binding classes in the project share. Code that reaches these views uses names that drift from the rest of the project. The fields should carry the shared ID-style names, so references stay consistent across bindings.

VideoGuideBinding3 currently exposes four views under descriptive names: nextButton, closeButton, scrollView and guideView. The constructor assigns each one from its parameter. Other bindings are moving to ID-style names such as btAction and layoutEmpty. I'm renaming the fields here to match: nextButton to btAction, closeButton to btSearchOrder, scrollView to layoutEmpty, and guideView to videoViewGuide. pager and tabLayout keep their names, as does the showGuide variable with its abstract setter.

I'm renaming only the fields and leaving the constructor parameter names and their order alone. That keeps the concrete subclass's call to super unchanged. The local field count stays at 0. The types stay the same too, but some names now suggest something different from what they hold. layoutEmpty is a NestedScrollView, and btSearchOrder holds the close button. I accept that to stay uniform with the other bindings. Every caller that reads these fields, probably the concrete binding and the guide screen, needs updating or it won't compile. A compile of all dependents is the real check, plus a test that the new fields hold the same views the constructor receives.